When a user searches by keyword in the favorable list and scrolls down to load more, later pages stop using the keyword and show unfiltered results. Pull-to-refresh also behaves inconsistently. Paging should keep the active search keyword, and a full reload should start from a clean, keyword-free state.

Right now the scroll listener clears keyWords to an empty string on every qualifying scroll, whether or not initMoreData was actually called. So the first load-more after a search may carry the keyword, but every later page goes out with an empty keyword. The user sees unrelated items appended to a filtered list. The comment on that line already admits the keyword is dropped. Clearing it in the scroll path is the wrong place, because paging is exactly when the search context has to survive.

I'll stop clearing keyWords in the scroll listener and only reset isCanLoad there. The reset moves to the start of initData(type), which reloads from the beginning and takes no keyword. Since initData probably serves pull-to-refresh, a refresh still gives the plain list, as before. I should check whether any search entry point calls initData after setting keyWords, because that would now wipe the keyword.

A test should run a search and then load several pages, checking that each request carries the keyword. It should then refresh and confirm the keyword is empty.